The "my agreed articles" screen refers to its layout, title, empty-state image and the load-more footer messages by raw numeric resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so the screen can show the wrong text or image. The screen should reference every resource by its symbolic name, with no change in behavior, so it stays readable and survives rebuilds.

Today KLMyAgreeArticleActivity returns a bare integer from getLayoutId and passes bare integers to getString for the nav header title and for the two loadMoreError footer messages. It does the same in mEmptyView.showNoData for the empty-state drawable. Nobody reading the code can tell which layout, string or image is meant. These values are also only valid for one build of the resource table, and adding or removing a resource anywhere can shift them without a compile error.

The fix is to replace each literal with the matching R.layout, R.string or R.drawable reference: the activity layout, the title string, the empty-state image, and the retry and no-more footer strings. I won't pull the IDs into local constants. That would keep the fragile numbers and only give them names. The R references let the build tool resolve the IDs and fail compilation if a resource is missing. The same footer strings appear in the all-comment dialog, and similar literals appear in the other KL activities and fragments. I'll convert those in the same sweep so the shared strings resolve to the same names everywhere.

I need to confirm that each name I pick really is the resource the old number pointed to. The layout, the title, the empty image, and the two footer texts, codes 1 and 2, each have to match. Nothing else in the activity changes: the ButterKnife binding order, the VdsAgent reporting, and the loadMoreFinish call before the error footer all stay as they are. A test should check that the screen inflates, that the title and empty image are correct, and that the retry and no-more footers show the right text.